The overlay ad test that checks an ad without art does not evict cached images of later ads runs two ad servers at once. Its ads JSON points the image at the fixture's server by port, while a second server it starts itself serves the JSON. That second server is stopped only on the last line, so a failed assertion leaves it running. The offerwall tests also write ads.json by hand in their own way. Tests that need custom ads JSON should share one way of serving it, from a single server that the normal test cleanup shuts down.

Right now the test builds the image URL from `server.getAddress().getPort()`, so it depends on the fixture server serving `jellyjump_portrait.png` from its own data. It then writes ads.json into a fresh `serverData` folder and calls `AdsTesting.serve(folder)` to get a separate `jsonServer`. That server is stopped only by the `jsonServer.stop(0)` after the loop. Any failure in `assertEquals` or `show` skips that call. OfferwallTest's `serveJson` helper writes ads.json by hand too, but it first stops `server` and then reassigns the field. I expect the teardown stops whatever `server` holds, which is what makes that pattern clean.

I want one helper in AdsTesting, `serveJson(File, String)`, that writes ads.json as UTF-8 through `StandardCharsets` and serves the folder. OfferwallTest then drops its `File` and `Files` imports and calls the helper. The overlay test follows the same pattern: it copies the portrait image from `AdsTesting.STUB_DATA` into the new folder, stops `server`, and assigns the new server to `server`, so cleanup covers it. Because the image now sits in the same folder as the JSON, the URL can use the `http://ADSERVER/` form. I still need to confirm that AdServer rewrites that placeholder to its own address when it serves the JSON, as the other stub data probably relies on. Both `adsUrl` calls then use `server`, and the manual stop goes away.

The test must keep checking the same things. The no-art ad with frequency 0 comes first and Jelly Jump second. For both the NuttyAds and AdsController paths, the shown dialog must show `PORTRAIT_COLORS[2]`. If the placeholder isn't rewritten, the image can't load and the color check fails, so the test itself guards that assumption.